Several callbacks and helper methods have parameter names that say nothing about their role, such as `integer`, `object` and `arg0`. The click callback for feedback pictures should name its position argument for what it is. Readers should not have to trace call sites to understand the parameter.

In the feedback screen, the anonymous `MyFeedbacksAdapter.PicClick` handler takes `(List<String> list, Integer integer)`. It uses `integer` only to pick an entry with `list.get(integer)`. That entry is appended to `AppApplication.serverUrl + "upload/"` and loaded into an `ImageView`, which is shown in a `Dialog`. The name `integer` repeats the type and says nothing about meaning. The value is the position of the tapped picture, so I am renaming it to `index`. I am also renaming the parameter in the `PicClick` interface declaration so the contract and the implementation read alike. Java does not require matching parameter names, so this is for readability only.

Behaviour stays the same: the same list element is fetched and the same URL and placeholder are used. Any out-of-range index behaves as it does today. The same pass also renames `object` to `cls` in `jumpIntent` and `arg0` to `voids` in the `doInBackground` overrides elsewhere. No new test is needed. A build that compiles, plus an existing picture-tap check if one exists, is enough.